The feature binder only tells same-named methods apart by the JSON types of their arguments, not by how many there are. So overloads like the Branch `generateShortUrl` call, with or without share-sheet options, cannot both be reached from JavaScript. A `setPrivacyStatus` call with a string should no longer count as a valid call. It should get an error-code reply instead of changing other config. Dispatch should use both argument types and argument count.

Right now `FeatureBinderTest` has `overloadsAreToldApartByTheJsonTypes`. It sends `setPrivacyStatus` a string and expects `Config.getUserIdentifier()` to become that string. It then sends a number and expects the privacy status to be opt-out. So type alone decides which target runs. Nothing covers two methods with the same name that differ only in argument count. Branch's `generateShortUrl` is that case: one form takes the object and link properties, and another also takes share-sheet text and ends in a share reply. I want the binder to match on the JSON type of each argument and on the number of arguments. That way a two-argument call and a three-argument call reach different targets, and a call that fits nothing is rejected.

The new test keeps the numeric `setPrivacyStatus` case and its opt-out check. The string case now has to come back from `invoke` itself as a JSON object whose `code` is 0. It should not touch the user identifier. For Branch, the two-argument `generateShortUrl` reply should contain a `branch://open?` link. The three-argument form with share-sheet fields should reply with `"sharedChannel":"chooser"`. Both calls pass the same objects in their first two places, so only the count can tell them apart. I should check that `replyTo` returns the callback payload as a string, because the assertions depend on it. I should also check that the Branch fakes used by the test give those payloads. The test is renamed to show that type and count now both decide the match.